In the save-drawing dialog, the local names `what` and `someone` say nothing about what they hold: the page bitmap from the panel and the root view's drawing cache that is drawn over it before saving. Readers have to trace calls to follow the save. They should have descriptive names, with behaviour unchanged.

In the save handler in `Dialogs`, the code turns on the view's drawing cache and takes `panel.getPage()` into `what` and `view.getDrawingCache()` into `someone`. It wraps `what` in a `Canvas` named `comboImage` and draws `someone` over it at 0,0. Later it compresses `what` as PNG into the output stream. The names hide that one bitmap is the page and the other is the screen overlay. They also hide that the file written is the page after the overlay has been drawn onto it. I am renaming them to `page` and `screen`, which match the existing comment about drawing the root view's drawing cache over the page bitmap.

This is a pure rename, so the order of operations stays the same: the cache is enabled before it is read, and the PNG bytes still go into a file whose name ends in .jpg. I leave that oddity alone, since the comment already documents it. The `compress` call has to use the new name too, or the code won't compile. The same cleanup is being done for unclear names in other classes. No new test is needed beyond the build passing and a manual save still producing the combined image.